The shared UI extension helpers have moved to the app.extensions package, and dpToPxInt is now a plain function instead of an Int extension. So LabelLayout no longer compiles against its old extensions imports. It needs updating so the UI module builds again, without changing how the layout measures or spaces items.

LabelLayout imports dpToPxInt, screenHeight and setDebouncedClickListener from the bare extensions package. setItemSpace converts its dp argument with space.dpToPxInt(), stores the result in itemSpace, then calls resolvePaddings. The same relocation touches QuestionDialog, DefSearchReadyFragment, ImServiceCell and TabAppBarCell. All of them now import from app.extensions, and QuestionDialog and ImServiceCell call dpToPxInt(n) rather than n.dpToPxInt(), so the failure here is only about package and call shape. I'm not adding a local alias or keeping an Int extension shim, because every other caller is moving to the function form and this file should match.

The fix is to repoint the three imports and rewrite the one conversion in setItemSpace. The dp-to-pixel result and the resolvePaddings call stay exactly as they are. screenHeight and setDebouncedClickListener are used elsewhere in the file, and I still need to check that their signatures match the new package. A quick check would be that setItemSpace with a known dp value gives the same itemSpace pixel count as before.